The initial-consonant spell correction code splits comma-separated lists by passing the delimiter as a numeric cast, `(char)44`. One spot even writes `(char)','`. Readers have to look up that 44 means a comma, and the styles differ between places. The delimiter should be written as a plain comma literal everywhere, with no change in behaviour.

Every call to StringTokenizer.token in InitialSpellCorrector and InitialSimilarConsonantMap, except the one in wordSimilarity, passes the separator as `(char)44`. wordSimilarity instead uses `(char)','`, which casts a char to char for no reason. Both forms resolve to the same comma character, so nothing is broken at runtime. The issue is readability and consistency. Someone scanning the tokenizing of dictionary results, candidate lists or the strings built by exp and factor has to recall that 44 is ASCII for a comma. These strings are joined with commas, and apart from the dictionary results and the vector in wordSimilarity, their trailing comma is trimmed with substring before splitting. I am replacing each argument with the literal ',', which has type char, so the same token(String, char) overload is still chosen.

I am not pulling the comma into a shared constant. The two classes build these lists independently, and a literal is already self-describing. I also leave the substring trimming and the empty-string checks exactly as they are. The value passed is identical, so existing tests should keep passing as they are. A worthwhile check is that tokenizing a multi-entry result such as the one from initialDic.get still yields the same entries.